In the prize-choosing list, recycled rows can show stale state. A prize with no image can have a late-arriving picture from the previous item's load. A choosable prize with no global color keeps whatever text color the previous row gave it. Each row should reflect only its own prize, with no leftovers from the item that used the row before.

In onBindViewHolder, when prize.image is null or empty I only call setImageDrawable(null). That blanks the view for the moment, but a Glide request started for the previous occupant of the holder may still be in flight. When it finishes, it drops that old image into the row. Clearing the request through Glide.with(context).clear on the imageView cancels it. I keep the setImageDrawable(null) as well. The images pager adapter has the same hole for empty URLs, and it gets a matching clear in its else branch.

The text color has a similar cause. In the canChoose branch, globalColor?.let sets fspTxtChoose's color only when a global color exists. Otherwise the text keeps whatever color the recycled view had, and that may be the color the other branch set. The comment says both branches set every alpha, the enabled state and the listener, because a recycled holder keeps whatever the previous item left. So I always set a color, falling back to ContextCompat.getColor for R.color.fsp_color_primary. I assume the layout's default is that color, but that still needs a check. A test should bind a non-choosable item and then a choosable one with no global color into the same holder, and confirm the text uses the primary color. It should also confirm that an imageless prize bound after a loading one ends with an empty image.